The test helper that advances the main looper by a given time lets delayed tasks run late, so chained timers drift. Over long runs, such as a meditation countdown checked second by second, text no longer matches the expected values at the expected moments. Simulated time should keep timers exact while still passing a frame at a time.

Right now idleFor advances the Robolectric main looper in fixed steps of at most 16 ms. A task due partway through a step only runs when the clock reaches the end of that step, so it sees a later SystemClock.uptimeMillis() than it asked for. A timer that re-posts itself relative to the current time, like a per-second countdown or a per-character intro reveal, then slips by up to a step each cycle. Over many cycles that adds up, and checks made at exact times, such as "00:59" after a set number of seconds, can fail. A single looper.idleFor(millis) would fix the drift but would drop the frame-by-frame pacing that animations probably rely on.

So I'll fix the end time up front. Each pass first runs whatever is due, stops once the clock reaches the end, and otherwise steps to the earliest of three times: the next scheduled task, 16 ms ahead, or the end. That way each task runs at its own time, and tasks due exactly at the end still run. If nextScheduledTaskTime is not after now (probably when nothing is queued), the step falls back to 16 ms. The new meditation test's countdown and timer assertions are what should pin this down.